The consent code in app.consent is hard to read and maintain. It refers to the consent SDK through short, unclear type names like F2.b_2, E3.a_2 and F2.d_2, and callback methods named a or d. It should use the SDK's real public types and listener method names instead. Then reviewers can follow the consent flow and match it against the UMP documentation. Behaviour must stay the same.

Right now UmpConsentManager builds its request parameters from E3.a_2 and passes the consent info around as F2.b_2. In showFormIfRequired it calls infoListener.a(null) when the form is not needed. The listeners implement F2.a_2.a_3 and F2.b_2.a_2 with methods a and d, and errors are typed F2.d_2. None of these names says what they are. The Google UMP SDK has public equivalents: ConsentInformation, ConsentRequestParameters, FormError, ConsentForm.OnConsentFormDismissedListener and ConsentInformation.OnConsentInfoUpdateFailureListener. I'll switch to those and rename the overrides to onConsentFormDismissed and onConsentInfoUpdateFailure.

This has to move together across files. ConsentInfoListener, ConsentErrorListener, LoggingConsentListener and ConsentFormRunnable all take or implement these types. If the manager's signature changes alone, the callers won't compile. Some spots still look unclear, such as the synchronized block on consentInformation.d, the P1.a_2 lookups and the v_2 form loader. They probably need a look too, but I'm leaving their behaviour as it is here. A test should check that showFormIfRequired still calls onConsentFormDismissed(null) directly when no form is required. It should also check that showingForm and requesting are set just as before.